The copy-on-write sorted set in valsara.image only works with raw Comparable<*> elements. Subclasses such as GroupSet declare it as a set of ImageMatch, which the current class cannot express, and every element read from it comes back as Comparable<*> and needs a cast. The set should be typed by its element type, so that adding, looking up, removing, reading and iterating all use that type and the compiler checks it. Callers should also be able to read the number of stored items directly, without copying the backing array.

Today CopyOnWriteSortedSet keeps its contents in a volatile Array<Comparable<*>>. It takes a class object only to build an empty array of the right runtime type. Its init block copies and sorts the array and then checks neighbours for equal elements. Every public method, from add, remove, removeAt, get, indexOf and contains to toArray and iterator, takes or returns Comparable<*>. GroupSet already extends it as CopyOnWriteSortedSet<ImageMatch>, and ImageMatch is moving to Comparable<ImageMatch>. A non-generic base cannot satisfy that. Any code that reads a match out of the set also has to cast it back by hand.

I want to make the class generic over T : Comparable<T>. The bound is what Arrays.sort and Arrays.binarySearch need to order elements correctly. It also lets ImageMatch fit without change now that it compares only against itself. The storage becomes Array<T>. The secondary constructor takes Class<T>, so the reflective Array.newInstance call yields an array whose runtime component type really is T. The cast to Array<T> stays unchecked, but it is sound because of where the array comes from. I could keep Comparable<*> and add typed wrapper methods in each subclass, but that spreads casts around and leaves the base unchecked. Making the base generic fixes this in one place.

The iterator currently wraps the array in ArrayIterator<Comparable<*>>. I plan to use the array's own iterator() instead. Writes always swap in a fresh copy rather than mutating the current array, so an iterator captured earlier still walks the array that existed when it was created. That keeps the documented snapshot behaviour. The sorting and duplicate check in init keep working on the copy, with the local prev typed as T. Arrays.copyOf keeps the runtime component type, so toArray still returns a properly typed array. I also want a read-only size property backed by items.size. Callers can then ask for the count without the copy that toArray makes.

Other code has to follow. GroupSet's superclass call already matches the new signature. Anything else that subclasses or uses this set with raw Comparable arguments probably needs a type argument or loses a cast, and I still need to look through the project for such uses. ArrayIterator may become unused here, though it may still be used elsewhere. Element classes must implement Comparable of themselves, as ImageMatch now does.

A test should build a set from a concrete class, for example strings. It should check that add keeps the elements in sorted order and that contains and indexOf find them through binary search. It should check that remove and removeAt return and drop the right element, and that size follows each change. It should confirm that an iterator taken before an add does not see the new element, and that toArray returns an array of the element type rather than a bare Object array.